When the data checks form's language is applied, controls inside nested panes seem to go through translation more than once. That wastes work and can produce wrong text if a translated string is translated again. Each button and label should be translated exactly once, and labels tagged "s" should still keep their text.

_dolang gets its views from _pnl.GetAllViewsRecursive(), which by its name already returns every descendant, including the children of nested panes. Each Button and untagged Label in that list is passed through _main._lt. But when the loop meets a Pane, it also hands that pane to _dosublang, which probably walks the same children and translates them again. Nested controls therefore get handled twice, or more if panes are nested deeper. The recursive list already covers them, so the simplest fix is to drop the _dosublang call and let the single loop do all the work. Adding a guard inside _dosublang would keep two code paths doing the same job.

Removing the call leaves the Pane instanceof check with an empty body. That is harmless, but it is worth tidying. I also need to check whether _dosublang has any other callers, and whether it does something the main loop does not, such as handling labels tagged "s" differently. If it has no other purpose, it becomes dead code. A test should build a pane nested in _pnl that holds a button and a label, run _dolang, and check that _lt runs once per control. It should also check that a label tagged "s" keeps its original text.